The checked-off header mapper still builds its header and footer models with the old `itemId` argument. The list item models and the code around them now use `id`, so this mapper no longer matches its callers or other mappers. It needs to compile again and stay consistent with them.

CheckedOffHeaderMapper splits the items into those not checked off and those checked off. When there are checked-off items, it builds a ListHeaderItemModel with the header id, a count such as "(5)", filterCategory -1 and a title. It adds the checked-off items after the header and closes the group with a ListFooterItemModel. Both models are constructed with the named argument `itemId`. The model property is now `id`, as the section mapper's use of `id = "custom"` and `id = source` shows, so these calls have to follow.

I will only rename the named argument. I will keep HEADER_ITEM_ID, FOOTER_ITEM_ID, the count text and filterCategory -1 as they are, so that the header and footer still survive every filter. Any tests that build these models with `itemId` or compare against them probably need the same rename. A test should pin the header id, the "(n)" count of not-checked-off items, the footer id, and the absence of both when nothing is checked off.